In portrait mode, calling ShowViewDialog a second time does nothing visible. The dialog is built on the first call and only shows once its page finishes loading. Later calls swap in the new listener and update text but never display the dialog again. Repeat calls should bring the existing dialog back up with the new content.

Today ShowViewDialog only acts in portrait. On the first call, when mDialog is still null, it builds the dialog and sets up the window attributes (alpha, transparent background). The dialog is not shown at that point. It appears from the LoadFinished callback once the web page has loaded. On any later call the code only replaces mTdxVersionUpdateMsgBoxListener and the text that onShow reads. Nothing calls show(), so a second update prompt stays hidden.

The fix is an else branch on the existing-dialog check that calls mDialog.show(). The dialog has already been built by then, so waiting for LoadFinished again makes no sense, and rebuilding the dialog would undo the build-once design. Because onShow reads the stored text, showing again should pick up the new strUpdateInfo. I also need to update the comments so they say the "not shown directly" rule covers only the first use. A test should call ShowViewDialog twice in portrait and check that the dialog is visible after the second call and that onShow sees the second text.